The text input bar that holds the player's name keeps its usable inner width in a field named `avaiWidth`. The name reads like a typo and makes no sense to anyone new to the class. That width drives how the name is centred, how long a name may get, where a tap puts the cursor and where the cursor is drawn, so the name is read often. The field should get a clear, fully spelled name that says it is the available width. The widget's behaviour must not change at all, on screen or on touch.

In `TextBar` the field `avaiWidth` is set once, in the constructor, to `getWidth()-offsetX*2`. That is the actor's width with the horizontal padding taken off both sides. Several places use it. The touch handler uses it to shift glyph positions by half the free width before comparing them with the tap's x. `append` uses it for the length limit that triggers `showNameOver()`, and again to recompute `fontX` while it drops leading characters. The draw code uses it to centre the text and to place the cursor, including the empty-text case, where the cursor sits at `getX()+avaiWidth/2`.

Nothing about this is broken in behaviour. The problem is only readability. "avai" is an unclear abbreviation, and it sits next to full names like `offsetX`, `fontX` and `blinkTime`. Because the field shows up in so many width calculations, a reader has to stop at each one and work out what it means. `availableWidth` says exactly what the constructor computes.

I'm doing a plain rename and nothing more. Some of the formulas subtract `offsetX*2` from this value, and others do not. The comment in `append` also describes the limit in terms that I'd want to check against the actual arithmetic. Those are separate questions. Changing any of them here would mix a behaviour change into a naming fix and make the result harder to review. So every expression keeps the same operands and operators; only the identifier changes.

The field has no access modifier, so it is package-private. Another class in the same package could read it, and it's worth a search for `avaiWidth` across the project before finishing. I expect the only uses are inside this class. If a reference turns up elsewhere, it has to be renamed too, or the build breaks. I also need every occurrence inside the class covered: the declaration, the constructor, the touch handler's comparison, the length limit and both `fontX` computations in `append`, the `fontX` computation in draw, and the two cursor-position branches. A leftover reference would fail to compile, so the compiler will catch any I miss. No reflection or serialization seems to depend on the field name, though that is worth a quick look.

Since behaviour must stay identical, a test should pin down the observable results rather than the name. For a bar of fixed width and a given font, I'd check these things: the cursor index chosen for a tap at a known x; the `fontX` value after appending text that fits and after appending text that forces leading characters to be dropped; and the point at which `append` refuses input and calls `showNameOver()`. Those values should be the same before and after the rename.